Cloning a RevenueFieldCalResult still shares its CurrencyDTO with the original. Changing the currency on a clone of the shared initial instance from getInstance therefore changes that instance for every later caller. Each clone should own its currency, as it already owns its rate info map.

Today clone() calls super.clone(), which gives a shallow copy. It then replaces rateInfoMap with a new HashMap, or keeps it null if it was null. The currency field is left pointing at the same CurrencyDTO, and the Javadoc says so openly. The test shows why that matters: getInstance() seems to hand out a shared initial result. If someone clones it and calls getCurrency().setCurrencyId(2L), the shared instance then reports currency id 2 instead of 0.

I'll copy the currency the same way as the map, by null-checking and building a new CurrencyDTO from its id, name, scale and sign. I'm relying on those four getters and the matching constructor covering every field, which I still need to confirm. I'll update the Javadoc to say both the currency and the map are owned by the clone. The test should mutate the clone's currency and assert that getInstance().getCurrencyId() is still 0, alongside the existing rate map checks.